The customer service web page currently lets HTTPS pages pull in plain HTTP resources, and ordinary link taps seem to load the target page twice. The page should refuse mixed HTTP content and load each followed link exactly once, so behaviour stays predictable and no redundant requests are made.

In CustomServiceActivity's WebView setup, setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That lets any HTTP subresource load inside an HTTPS page. It also sits oddly beside setAllowFileAccess(false), which already narrows what the view may reach. I want MIXED_CONTENT_NEVER_ALLOW instead. I prefer it over the compatibility mode because this screen only needs to show a single service page. The edge case is a service page that really depends on HTTP images or scripts. Those will stop loading, so the page content still needs a check on real devices.

In the URL-loading override, the fallback branch calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to go ahead with the navigation on its own as well, so the page probably loads twice. Since the app has already started the load, the branch should return true. The other branches above it are left as they are. A test should check that a normal link triggers a single navigation, and that an HTTP resource embedded in an HTTPS page is refused.